The Robolectric widget tests each set up the app environment by hand. V6TopBarViewTest and TabBarLayoutTest both pin the application to a bare Application, call AppUtil.setApplication, build a ServiceConfig that registers the Fresco image service, and call ServiceManager.init. This copied bootstrap can drift between tests and from what the real app does. The tests should start the app through one shared test-environment entry point, so that each test only sets up what is specific to it.

Right now moreMenuListsEntriesAndRunsTheirClicks in V6TopBarViewTest does the wiring itself. It runs under @Config(application = Application.class), points AppUtil at RuntimeEnvironment.getApplication(), registers ImageServiceSupportByFresco for ImageService in a fresh ServiceConfig, and initialises ServiceManager before it builds the activity and the V6TopBarView. TabBarLayoutTest's imageTabsShowServerIconsByState repeats the same steps and also calls ServiceManager.destory() in its finally block. I want one helper, TestEnv.startApp() in the localserver package next to LocalServer, to own that bootstrap, and the tests should call it instead. I also drop the @Config override so the tests run with whatever application Robolectric resolves by default. That only works if startApp sets up the same services the old code did. I still need to check what startApp registers and whether it can be called more than once.

Since startApp manages the environment now, the explicit ServiceManager.destory() in TabBarLayoutTest goes away. Repeated starts or cleanup between tests then depend on how the helper behaves, and I should confirm that it doesn't leak state from one test to the next. The test method now declares throws Exception, probably because startApp can throw. The assertions don't change. What the tests must still show is that the top bar's more menu lists its entries and runs their clicks, and that the image tabs show server icons by state, both with the shared bootstrap.